Saving op e-file settings (op 1010) on the server fails when it tries to fill in tablename and pkcolname. It builds the op's frame class, and that opens a window, which a server with no display cannot do. The save should fill these fields without any GUI.

Right now the processor reads the classname from opclassdbmodel and instantiates it with Class.forName(classname).newInstance(). That runs the COpframe constructor, and the constructor builds Swing components. A headless server can't do that, so the reflection error goes up to doSave and only gets logged. All I actually need from the frame is its model, which gives me tablename and pkcolname. A public no-arg constructor doesn't help, because that is exactly what builds the window. So I'll get the instance through ReflectionFactory.newConstructorForSerialization with Object's constructor. That allocates the object without running any COpframe constructor. The catch is that no fields are initialised, so whatever model accessor gets called probably has to work lazily, and I still need to check that. The null check after creation stays.

Once no window is built, the model's own queries still go through RemotesqlHelper.doSelect, which sends a client request. Inside the server it should read the pooled connection directly when DefaultNPParam.runonserver is set. The test should set runonserver, call fillTableInfo for op 901, and assert that tablename comes back as np_service.